The push notification code uses bare magic numbers where the framework offers named constants. The rate-limit preferences are opened with mode 0, and URI matchers are built and compared with -1. Readers have to know what these literals mean. The behaviour should stay exactly the same, but the code should say what it means.

In PushNotificationHandlerHelper.isRateLimited, the "PushPrefs" shared preferences are opened with the literal 0. That value is the private mode, so Context.MODE_PRIVATE is the same value with a clear name. Switching needs an import of android.content.Context. The rate-limit logic, including how the stored time is kept when a call is limited, stays untouched.

The same kind of literal shows up in the matcher code. LocalNotificationManager.createUriInterceptor, GcmIntentService and MelribexPushNotificationHandler construct UriMatcher with -1 and test results against -1. That means UriMatcher.NO_MATCH, so I replace those uses and adjust the comments that mention -1 for matching. The notification id fallback of -1 is a separate sentinel, not a matcher result, so it stays a literal. Since the constants equal the old values, no behaviour changes. A test only needs to confirm that an unmatched or missing URI still goes to the fallback path.